Two ride tests are unreliable. The reservation-restore test "restarts" the map screen by only calling finish(), so it never really exercises state restoration after a true teardown. The unlock test checks the bike state right after the toast, before the async update lands. Both tests should model the real flow and stop depending on timing.

Right now the reservation test calls main.finish() and then opens a fresh map. Under Robolectric, finish() only marks the activity as finishing. The old MainActivity never goes through pause, stop and destroy, so its listeners and state can stay alive next to the new instance. The restored selectedBikeId then doesn't prove the restore path works. AppCase's openMap builds the activity and throws the controller away. I'll keep the controller in a field, mapController, so tests can drive pause().stop().destroy() before reopening. I'll build that lifecycle with the same controller rather than faking it another way.

In the unlock test, the "开锁成功" toast can appear before app.account's bike state is updated to "using". A plain assertEquals therefore races the update, so I'll wait on the state instead. The tests still have to pin down that the reserved bike id comes back after a real destroy, and that no request reaches example.org.